In MenuScreen, the parameter of setState is named just "b", which says nothing about what it holds. It should carry a name that shows it is the screen or state being switched to, so the screen-stack logic reads clearly to whoever maintains the menu code.

Today setState(byte b) resets the reflow flag, text scrolling, scroll position and selection. Then it either collapses states to {0} when b is 0, or pushes b onto the front of a copy of the stack. The doc comment already talks about states and screens, but the single-letter parameter hides that b is the incoming screen id. Anyone reading the comparison against 0, or the write to slot 0 of buf, has to look back to work out what b means.

I'm renaming it to screen and changing its three uses: the zero check, the stack slot assignment, and the signature. This is a pure rename inside the method. The method name, the byte type and the push/collapse behaviour stay the same, and callers pass arguments by position, so no other code needs to change. No test change is needed. Any existing test covering the {0} collapse and the push order still applies unchanged.